In the X-axis renderer, `renderLimitLines` uses names that hide what it works with. The list of month labels is held in a one-letter local, `l`, and each entry is called `limitLine`, even though the type is `MonthLabel`. Readers take these for the charting library's own limit lines, and `l` is easy to mistake for `1`. Please rename the locals so the method plainly says it loops over month labels. Drawing behaviour must stay exactly the same: the same lines, colours, text, thinning stride and visibility check.

`renderLimitLines` reads `this.limitLines` into a local `l`. If the list is non-null and non-empty, it works out a stride from the visible range: when more than 100 units are visible, it draws only every n-th entry. For each chosen entry, it maps the value to pixels, sets the paint to STROKE with the entry's `lineColor`, and, if the label is not the empty string, switches to FILL_AND_STROKE with `textColor`. It then draws the label only when the x position is in [left, right) of the content rect. The entries are `MonthLabel` objects, but the loop variable is `limitLine`. That name suggests the library's LimitLine type, and the list variable `l` is nearly unreadable. This is a readability fix only.

I rename the list local to `labels` and the loop variable to `monthLabel`. Then every field read (`value`, `lineColor`, `label`, `textColor`) names its real type. I keep the field `this.limitLines` as it is. Renaming it would spread to other code that fills it, which I would have to check, and the method name `renderLimitLines` probably overrides or mirrors the base renderer's method, so it has to stay. Only method-local names change, so nothing outside this method needs editing.

Edge cases carry through unchanged because I don't touch the logic. These include the null or empty list guard, the stride formula, the `equals("")` check (which still throws on a null label, as the comment warns), and the right-edge exclusion. A test, if one is worth writing, should render with a mocked Canvas and confirm the same `drawText` calls and paint colours before and after. That mainly means the stride skipping above 100 visible units, and no text at or past the right edge.